ChannelManager carries two read helpers, getChannelNames and getChannelVTO, that only the login test seems to call; the app itself never reads channels back this way. I want ChannelManager cut down to what the app actually uses. The login test must still prove that a successful login stores the right channels, their order and their VTO flags.

Today the login test checks the stored names with getChannelNames(id) against "Channel 01" and "Zero", and checks only channel 0's VTO flag through getChannelVTO(id, 0). Both helpers wrap queries on the channels table and exist only for that check. I'd rather not keep them behind a test-only annotation, because that still leaves dead API in a production class. So the test will read the table itself through DBHelper.instance().getReadableDatabase(). It runs one raw query per device, joining name and vto as "name:vto", ordered by num, and compares the rows with ["Channel 01:1", "Zero:0"]. This is stricter than before: it also pins the Zero channel's VTO as 0 and fails if an extra channel shows up.

If vto were ever NULL, the concatenation would give a null entry, and the comparison would still fail with a readable message. The cursor must be closed once it has been drained. The test needs the Cursor and DBHelper imports and no longer needs assertArrayEquals or ChannelManager. Whether List, ArrayList and Arrays are already imported in the test still needs a look. In ChannelManager, removing both methods leaves the Cursor import unused, so it goes too. Before deleting, I should search the project for other callers.